The listeners and tasks that serve DualChatActivity still call their activity parameter and local variable "garnoTroActivity". The name is unclear and does not match the "activity" field. Readers have to map it mentally every time. They should use a plain, consistent name, with no change in behaviour.

In HowToDeviceClickListener the constructor takes a DualChatActivity named garnoTroActivity and stores it in the field activity. onClick then copies the field into a local with the same unclear name, calls getClass() on it as an early null check, and passes it to HowDeviceActivity.start. The odd name has no meaning I can find, and it differs from the field it mirrors. I will rename both the parameter and the local to activity. The constructor already writes through this.activity, so the shadowing is harmless. The getClass() null check and the start call stay exactly as they are.

The same name appears in the sibling classes: ReloadClickListener, KeyboardButtonTouchListener, the flag listeners, ActionClickListener, ReceiveValueCallback, ClearWebDataTask and BlockKeyboardClickListener. I will rename it there too for consistency, changing no logic. This is a pure rename, so no new test is needed. The existing behaviour, including the NullPointerException when the activity is null, should still hold.